The composite chart panel code has casts that do nothing. Each one casts a value to a type it already has: the first selectable panel, the runtime chart data entry, and the parent group. These casts add noise and draw redundant-cast warnings. The clean-up should remove them and leave behaviour exactly as it is today.

Three places in VtmCompositeChartPanel cast a value to a type it already has. When I fill m_activePanels, I cast the result of chart.getFirstSelectablePanel() to VtmChartPanel. When I build tabs, I cast m_chartsRT[kx] to VtmDgData. In the 13-hands highlighting chain, I cast m_parent to VtmCompositeChartPanel. Dropping these casts only works if the method's return type and the field types are already those types. I still need to confirm that in the interface and field declarations, because otherwise the code stops compiling. A runtime check can't stand in for that. The metric instanceof VtmDisplayRuntimeData test stays as it is, since that narrowing is real.

The same kind of clean-up goes into other files: VtmExternalLaunch's String and Vector casts and the MenuCommandItem cast in VtmMainPanel. Casts that are actually needed stay, such as the VtmChartPanel cast on Vector.elementAt. The program should behave the same. A clean compile with no new warnings, plus the existing chart and tab behaviour staying unchanged, is enough to pin this down.